When a user taps a district in the group-buy business list filter, the analytics event "点评团购商品列表_点击区域_选择区域" records the previously applied district rather than the one just tapped. The event should report the district the user actually selected, so the analytics reflect real choices.

In DistrictItemClickListener's onItemClick, the code sets fragment.selectedDistrict to the name of the district at the clicked position, then logs the analytics event through com.d.a.a.b. It passes fragment.district as the value, though. As the comment says, district only changes when a choice is applied, here for "全部商区" or in CircleItemClickListener. So at logging time it still holds the old applied value, and the event reports the wrong area. On the first tap it may be empty, or whatever default the fragment sets.

The fix is to log fragment.selectedDistrict, which was set just before the call. I won't move the logging to where district is assigned: that only happens on the "全部商区" path or later in the circle listener, so most district taps would go unlogged. Nothing else needs to change. A test should tap a non-current district and check that the event value equals that district's name, not the previously applied one.